After a user picks a time zone in notification settings and goes back, opening the time zone list again does not reliably show their current zone checked. The list should always mark the user's zone, so they can see at a glance what is set.

Today TimeZoneViewModel decides the checked row itself: its init calls getTimezones with authRepository.timeZoneStore.value, and each result resets mutableItems to the entries whose name matches that value. The retry path in TimezoneListFragment instead passes args.timeZone, so two sources are in play. The store is probably not updated right away when a zone is chosen, so a reopened list can check a stale zone or none. The navigation argument is what the settings screen opens the list with, so I'd rather have the fragment check the matching row from its args as the list arrives and drop the timeZone parameter from getTimezones. That needs viewModel, adapter and the args accessible to the collector. The lookup must be firstOrNull, so a name missing from the server list returns quietly rather than crashing.

The existing test already picks Pacific Time and checks that tvTimeZone shows it. I'll extend it: tap tvTimeZone again, wait for schoolList to fill, type "pacific" into the search bar, and assert the single remaining row is "Pacific Time (US & Canada)" and that it is checked.